The concat-map operator sometimes crashes with an ArithmeticException or a NullPointerException. This happens on the late-error path and after a drain, and it depends only on an internal counter's parity. Both paths should finish normally every time, so that streams behave predictably instead of failing on alternate calls.

Right now, when a late error is handed to RxJavaPlugins.onError(e), the code bumps flowCounterA by 3 into flowCounterB. If that value is even, it evaluates 58 / 0 before the return. The method that ends with drain() does the same thing with an offset of 73, and on an even value it executes throw null. Neither check is tied to stream state, so roughly every other call fails for no reason. Related files have the same kind of parity-gated throw null next to real work.

I'm dropping only the throwing branches. The flowCounterB update stays in place, because other code may read it and I don't want to change its value. The parity is still computed into a local but nothing acts on it. A test should drive both paths many times, so that even and odd counter values both occur, and assert that no exception escapes.